Three imports in this file, ClassDeserializer, TypeParameterResolver and TypeUtils, use short package names that do not match where those classes actually live in the kotlin-reflect internals. They need to point at the real packages so the file resolves and compiles.

Right now the file pulls ClassDeserializer from deserializer, TypeParameterResolver from typeresolution and TypeUtils from types. Those short packages are probably not where these classes are defined. The real homes are kotlin.reflect.jvm.internal.impl.serialization.deserialization, kotlin.reflect.jvm.internal.impl.load.java.lazy and kotlin.reflect.jvm.internal.impl.types. Other files are being corrected the same way, for example TypeUtils and TypeSubstitutor now come from kotlin.reflect.jvm.internal.impl.types, so this file should follow suit.

I only fix the import paths. Call sites use simple names, so they need no edits. ClassKey stays under deserializer and the neighbouring types.* entries stay as they are. Whether those are really correct still needs a look, and I won't guess. I also need to confirm that no other import in this file binds the same simple names. The test is that the module compiles and that uses of TypeUtils and ClassDeserializer here resolve to the kotlin-reflect classes.